The date/time selection panel's column rows render each item's label. What users should see in each row is its title. Other parts of the module also need the panel's row height so their layout can match the column rows, but that value is hidden inside this file.

In AppDateTimeSelectionPanel each column row draws an AppText with item.label. It uses a 13f SemiBold sans style, and the colour is textPrimary when the row is selected and textSecondary otherwise. The row model probably now separates a display title from the label, so the panel has to read item.title for what it draws. I need to confirm that the item type actually exposes title and that every caller fills it in. Otherwise rows could render blank or stale text.

ColumnRowHeight is private at 44.dp. The doc comment says both the item height and the centring offset use it. Something else in the module probably needs that height, for example to align or scroll to a row. I'll make it internal instead of copying 44.dp elsewhere, so the two can't drift apart. ColumnRowSpacing and ColumnViewportHeight can stay private. A test should check that each row shows its title and that the selected and unselected colours stay as they are.